In SendGameConverter, the local variable holding the quest's finished progress is misspelled "finishedQuetsProgress". The typo makes the conversion code harder to read and search. It should be spelled correctly, and the resulting QuestApiModel must stay exactly the same.

The converter casts questDetail.progress to QuestProgress.Finished and stores the result in a local named finishedQuetsProgress. It then reads timeStart, timeEnd (both converted through inSeconds.toLong()) and password from that local to build the QuestApiModel. The only problem is the misspelled name. Because it is a local variable, renaming it to finishedQuestProgress affects nothing outside this function, so no other code needs to change.

I'm renaming it in place and leaving the rest alone. The unchecked cast stays, and so do its comment warning callers to check for Finished first, the "pl" fallback for language, and the field mapping. Changing any of that would turn a cleanup into a behaviour change. The three uses of the local have to be renamed consistently or the code won't compile. Any existing test on the conversion should pass unchanged, since the output model is identical.